The token methods on the auth manager have misspelled names. The client-token generator is called genCleintToken, and the verifiers are called uathCleintToken, uathTerminalToken and uathServiceToken. The auth filter calls them under those names wherever it issues or checks a client, terminal or service token. The typos make the code harder to search, read and extend, and anyone writing a new caller has to copy the misspellings. The methods should carry correctly spelled names, and every caller in the filter should use them. Behaviour must not change: the same token checks and the same cookie issuance.

The auth filter relies on the manager object `bam` for every token operation. When a request has no session user but carries a client token `tc`, the filter calls uathCleintToken with the client IP, the token, a target built by deviceInfo, and a device id. It does this in several request paths: the general filter pass, two status or check handlers, and the offline check that uses `devid`. When a user logs in, or when a `uas_login` parameter is present, it calls genCleintToken to mint the value stored in the "uas-tc" cookie. Further down, a `uas_st` parameter is handled by uathServiceToken, and a `uas_tt` terminal login is handled by uathTerminalToken.

Nothing is functionally broken. The problem is only the names: "Cleint" for "Client" and "uath" for "auth". The fix I'm choosing is a straight rename in the manager class to genClientToken, authClientToken, authTerminalToken and authServiceToken, keeping the parameter lists and bodies as they are. I'm not keeping deprecated aliases under the old names. The misspellings exist only to be fixed, and keeping both forms would leave two spellings for a reader to reconcile. A rename also lets the compiler find every caller that still uses an old name, so none slips through.

Argument order and values at each call site stay the same. The client-token check still receives the remote address, or the resolved `ip` where the method already computes one, then `tc`, `target` and the device id. The service-token check still receives `ip`, `uas_st` and `deviceId`. The terminal-token check still receives only `uas_tt`. Cookie names, the `logoned` call and the surrounding null checks are not part of this change. Any other code that calls these manager methods by their old names, such as other filters, servlets, or code that reaches them by reflection or through configuration strings, probably exists and still needs a look. Reflection and string lookups would not fail at compile time. If the manager is subclassed anywhere, overrides that use the old names would quietly stop overriding, so those need checking as well.

A test should pin down that behaviour is unchanged. Log in and confirm the "uas-tc" cookie is set. Send that cookie on a fresh session and confirm the user is restored. Confirm that `uas_st` and `uas_tt` still authenticate. Confirm that the offline check reports "offline" when the token is invalid. A successful build across the whole project is the main check that no caller is left behind.